On the suspect-confirm detail form, the bills a user selects in the embedded confirm form's bill list should drive the detail form. The "confirm and continue" button should start out disabled and become enabled once bills are picked in that list. The selection should also reach the detail form's selected-ids value, so the confirm prompt that follows names the right bills. The current test skips the list by writing the ids straight into the detail form's field, so it never checks this path. It should test the selection the way a user makes it.

Today the test for the detail form fakes the user's choice. It calls ViewHost.changeValue on the detail view's selectdataid_tag with the three bill ids, then runs the confirmandcontinue operation and checks the confirm message. That proves the operation reads the field. It does not prove that picking rows in the embedded fcs_suspectconfirm form's billlistap ever fills that field, and it says nothing about the btnconfirmandcontinue button's enabled state. The companion list-plugin test now expects the selection to reach the parent's parent view as well as the direct parent. The feature this test must guard is that hop from the embedded list up to the detail form.

So I drive it through the real UI path. I check that the button is disabled first. Then I open the shown confirm form with SuspectConfirmPlugin and open the list form it shows. I set the selected rows to A, B and C and fire a select-all, and I check that the button is now enabled. The existing assertions on the confirm detail text and the cancel answer stay as they are. I prefer this to keeping changeValue and only adding a button check, because that would still bypass the list and miss a broken hand-off.

The fixture has to become realistic for the list to work. Each suspect entry row now records suspectbillentity as well as suspectbillid. Probably the confirm form or the list needs the entity to know which bills to show, and with only an id it would have nothing to list. The test should pin down three things: the button is disabled before any selection and enabled after it, and the selected ids end up where confirmandcontinue reads them, which the unchanged confirm-detail assertion still covers. I need to check whether other fixtures that build suspect entries need the entity too.